The media session helper does not use the support library's public MediaSessionCompat API. Instead it builds a wrapper type from an unnamed package and reaches into its internals (impl.sessionFwk, extraControllerCallbacks, extraSession.sessionImplRef) to set flags and extras and to tear the session down. On API 27 it even reads the framework session's private mCallback field by reflection. This is fragile, hard to read and tied to internals. The helper should create, configure and release the session through the standard MediaSessionCompat calls, with the same flags, the same Android Auto extras and the same teardown ordering.

Today the helper builds a session object of a type imported from the unnamed package, passing the application context, the tag "MediaSessionInstance" and a null argument. It then works on the framework session it reaches through impl.sessionFwk. It sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS there and puts an extras bundle that reserves space for skip next and skip previous in Android Auto. Release is done by hand. The helper kills extraControllerCallbacks, and on SDK_INT 27 it reflects into the private mCallback handler to clear pending messages. It also nulls the framework callback, clears the wrapper's sessionImplRef and calls release on the framework session. After that it nulls sHelper.

All of that copies what MediaSessionCompat already does inside its own release(). Keeping a private copy means we depend on internal field names and on reflection. The plan is to import android.support.v4.media.session.MediaSessionCompat and construct it with the four-argument constructor (context, tag, null, null). setFlags and setExtras are called on the compat object, using MediaSessionCompat's own flag constants. Teardown becomes a single mSession.release(). As I understand it, that call drops the registered controller callbacks and the session callback before releasing, and it handles the API 27 handler case itself. So I'm not keeping the reflective block, because that would duplicate the library. The imports for MediaSession, Build, Handler, Log, Field and the unnamed types can then go.

The constructor and setup are still wrapped in the catch-all try. If the constructor throws, mSession stays null. If a later step throws, the session exists but is only partly set up. The release path keeps its early return when there is nothing to release. It still clears sHelper afterwards, so the next getInstance builds a fresh session, while any earlier reference still points at the released one. setCallback keeps passing the MediaSessionCallbackApi21 with a null handler, which probably matches the compat overload, but I should confirm that.

Callers have to follow. RemoteControl reaches impl.sessionFwk.setMediaButtonReceiver and should call setMediaButtonReceiver on the compat session directly. Its hand-rolled router handoff through MediaSource, GlobalRouter and SessionRecord should become MediaRouter.getInstance(context).setMediaSessionCompat(...). That call releases the record of the session it held before. PlaybackService and other users of the unnamed EventBus are moving to the greenrobot EventBus in the same sweep. Anything else that types getMediaSession's result as the old wrapper still needs a look.

A test should check that the built session carries both handling flags and the two Auto reserve-space extras. It should also check that release deactivates the session, stops callback delivery and resets the singleton so getInstance returns a new session. Calling release twice, or after a failed construction, should not throw.